The page result for third-party health data exposes its records only as a generic list interface. Whatever serializes or rebuilds this result may then not know which concrete list to create, or may treat the field as possibly non-serializable. The page of records should carry a concrete, serializable list type so it transfers and rebuilds reliably.

Today UplusDataDtoListResult stores dataDtoList as a List<HDDataDto>, and the same interface type appears in the full constructor, the getter and the setter. It extends UplusResult, which is probably passed through some serialization path. With only the interface in the field's type, nothing guarantees the runtime list is serializable, and a mapper filling the field may not know which implementation to build. Making the field type concrete removes that doubt. I choose ArrayList rather than keeping List and copying into an ArrayList inside the setter, because the declared type itself is what serializers and analysis tools look at.

The field, constructor parameter, getter and setter all become ArrayList<HDDataDto>, and the import changes to match. Callers that now pass some other List, such as an immutable list or a subList view, will no longer compile. Each of those callers needs a look and probably has to wrap its list in new ArrayList<>(...). A round-trip serialization test of a populated result should confirm the records and the paging counts survive.